The search activity computes `artistCount` and `songCount` strings from the artist and song results, then never uses them. This dead code makes the search logic harder to read and draws lint warnings. Remove it without changing which search results appear or how the list behaves.

In the search handling, after the artist query runs (it falls back to a case-insensitive `contains` on "name" when needed), I build `artistCount` from `fragment.clampedSize(fragment.artists, 5)`. After the song query I build `songCount` from `fragment.clampedSize(fragment.songs, 50)`. Nothing that follows in this path reads either local. They are leftover counts, probably meant once for a log or a label. I am removing both declarations and keeping the queries and the clearing and scrolling that follows.

Before dropping them I need to confirm `clampedSize` has no side effects. If it only measures the collection, removing the calls changes nothing. I also want to check whether `clampedSize` has other callers; it may now be unused, but that is a separate decision. This fits the wider cleanup of unused locals in other classes. A test should pin down that artist and song results for a query, including the substring fallback when no prefix match exists, are the same as before.